The composable content lambdas in this class, and in the other composable-holder classes, are built through an unclear short-named helper (ComposableLambdaKt.c from the c1 package, or c1.c_2.c elsewhere). Readers cannot tell what that call does, and tooling that expects the Compose runtime's named API cannot follow it. Each cached lambda should be built through the Compose runtime's own public factory for composable lambda instances. The keys, tracking flags and lambda bodies should behave exactly as they do now.

Right now lambda$1 and lambda$2 are static fields built once at class load. Each calls ComposableLambdaKt.c with a fixed integer key, false, and an anonymous Function2 or Function3. The result is then raw-cast to the parameterised type. The comments say each key is repeated in the ComposerKt.U call inside the body, so the key identity matters. The helper sits in a package named c1, and its purpose is unclear. The same pattern appears as c1.c_2.c in the sibling classes. I want every site to use androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, which takes the same three arguments: key, tracked flag and block.

Here that means swapping the import for the runtime class and renaming the call at both fields. The keys -1614536619 and -1200350066, the false flag, the raw casts and the lambda bodies all stay as they are. That keeps the pairing with the ComposerKt.U calls intact. I am not renaming the other unclear calls inside the bodies, such as Intrinsics.h, $composer.h() and ComposerKt.U; that is a separate cleanup. The other holder classes get the same substitution. Some use a fully qualified name and some an import, but each keeps its existing keys.

I still need to check that nothing else in the project imports c1.ComposableLambdaKt or c1.c_2 before I drop anything. A test should check that each field is non-null and invokable, and that the returned instances are the same on repeated getter calls.